Event codes are scattered across the callbacks as bare numbers. Examples are 500 after a plan edit, 2008 to refresh user info, and -99 and -999 for token events. That makes them hard to keep in sync with their subscribers and easy to mistype. They should come from one shared, named definition.

PlanEditSubmitCallback posts new EventMsg(500) in onSuccess and writes EventBus out by its fully qualified name inline. Its siblings do the same kind of thing. ChangePriceCallback posts 500. The oil payment callbacks post 2008. The logout callbacks post TokenEventBus(-99). PortCallback checks for -99 and re-posts -999. Nothing ties a posted number to the subscriber that switches on it, so a typo fails silently. I'll route every one of these through named values on Constant (TOKEN_CODE_500, REFRESH_USER_INFO, TOKEN_CODE_99, TOKEN_CODE_999). I'm putting them on Constant rather than on EventMsg or TokenEventBus because Constant is already imported in the logout callbacks, UserOperateCallback and PortCallback, where several of these codes are used.

Here I add the Constant import and an ordinary EventBus import, and swap 500 for the constant. The order stays the same: the toast shows, then the event is posted, then the activity finishes. The values have to stay numerically identical, or existing subscribers stop matching. Subscribers comparing against literals probably need the same treatment and still need a look. A test should pin down that a successful submit posts an EventMsg whose code equals 500 before finish runs.